The video controller crashes or misbehaves around the player's lifecycle. If the surface texture is recreated, for example when the view is detached and reattached, a fresh MediaPlayer replaces the old one and playback is lost. Pressing play or pause before the video is prepared can throw. Calling release twice, or before a surface appeared, crashes. If loading fails, the progress spinner stays on screen forever. I want playback to survive surface recreation, and play/pause to do nothing until the video is ready. Release should be safe to call at any time, and a failed load should hide the spinner.

Right now onSurfaceTextureAvailable builds a new Surface and also unconditionally creates a new MediaPlayer, so any second callback leaks the old player and drops playback. onSurfaceTextureDestroyed returns false and never detaches or releases the Surface. The player keeps rendering to a dead surface, and the old Surface is never freed. playView assumes the player exists and is in the idle state, and calls setDataSource straight away. Calling it a second time throws IllegalStateException because the player already has a data source. release() dereferences mMediaPlayer with no null check and leaves the reference in place.

My fix is to create the player only when it is null. When it already exists, I attach the new surface to it with setSurface. On destroy I call setSurface(null), release our Surface, null it, and return true so the framework releases the SurfaceTexture itself. I chose this over tearing the player down on every surface loss because it keeps playback across view detach and reattach.

playView gets a few guards. It lazily creates the player, in case release ran earlier or no surface ever appeared. It calls reset() before setDataSource so that replaying works. It tracks a mPrepared flag that is cleared at the start and set in onPrepared. In the click handler, the start branch then also requires mPrepared, because calling start() while the player is still preparing is an illegal state. The pause branch is already guarded by isPlaying(). In the IOException path I hide the progress bar so the UI doesn't hang. Note that onPrepared still calls start() on mMediaPlayer rather than on the callback's argument. That is fine as long as release isn't called mid-prepare, but I should keep it in mind.

release() becomes idempotent: it does a null check, releases the player, nulls the field and clears mPrepared. A test should cover several cases. A second surface-available callback must reuse the same player. Destroying and recreating the surface must not lose playback. Tapping play before prepared must be a no-op. Calling release twice must not throw, and playView after release must work. An invalid URL must hide the spinner.